The Robolectric UI tests keep repeating the same setup and helper code. Nearly every test that needs a logged-in user starts the app, lets it settle, and registers a throwaway address with a hard-coded "secret1" password. Several test classes also declare their own private text(p, id) helper that casts a view to TextView and reads its text. The tests should read as a description of what the user does, with the shared setup and view-reading in one place. Each test should keep asserting the same behaviour, and the month-budget test in particular should do so.

Today the month-budget test builds its logged-in user by hand. It creates a Phone, calls start, then settle, then register with a nanoTime-based address and "secret1". It reads the date and sum labels through a private static text(Phone, int) helper that casts to TextView. The suggest, offline-login and user-info tests carry the same three setup lines, and the suggest and user-info tests carry copies of the same helper. The edit-entry tests go one step further and save incomes and outlays through OraService with UserService.GET_USERINFO. Every copy drifts separately, and the password is repeated as a literal.

I'd rather grow Phone than add a base class or a shared static utility, because every test already drives the app through a Phone. I'll give it newAccount(), which starts, settles and registers a fresh account. I'll add a public PASSWORD constant so the offline-login test can log back in without repeating "secret1". I'll add text(int) and a text(View) overload that read a view's text. In this test, p.text(...) replaces the local helper, which then goes away along with the TextView import. The hint checks on budget_yi and budget_shi cast to EditText, since those fields are input fields. The other test files get the same treatment, and EditEntryTest also uses new Phone helpers for saving entries, picking categories and recording amounts.

Things to watch: newAccount must still produce a unique address on each call. OfflineLoginTest calls it on one Phone and then opens a second Phone offline, and that login has to match the stored password. text should probably read from any TextView, since EditText extends it. The budget assertions themselves stay unchanged: the seven budgets for the year, the 500 total, the "金币+7" toast, the "0.0" sum after switching to the earlier month, and 14 budget rows on the server. Those are what pin down that the refactor kept the month-by-month behaviour intact.